The presenter list item still checks its display flags through the old flag-test call, while the listable items now share one flag check on the base class. It should use that shared check so it builds and behaves like the other list items.

PresenterListItem reads flag 33554432 in two places. getIconSize returns 4 when the flag is set and 8 otherwise, and hasPhotoUrl requires the flag plus a non-empty getPhotoUrl(). Both call isFlagSet. The other listable items, such as the new AttendeeListable testing 1 << 30 for its subhead, call hasFlag on ListableItem. So the base class probably names its flag test hasFlag now, and isFlagSet needs a look: it may no longer exist, or may be a leftover worth removing.

I am only swapping the call name. I could keep a local isFlagSet wrapper, but a second name for the same test invites drift between subclasses. The flag value, the 4/8 sizes and the photo condition stay exactly as they are, so behaviour should not change. Any other ListableItem subclass still calling isFlagSet needs the same edit. A test should pin down that getIconSize gives 4 with flag 33554432 and 8 without, and that hasPhotoUrl is false when the flag is clear.